Several branches of the callback dispatcher refer to members that the dialogs and the UI-state copy no longer have under those names, so this code does not compile. An error state is built with an `extra` argument. The dialogs are reached through a generic `state` field and closed with `dismissDialog()`. The dispatcher should again use each receiver's real members: the error message field, the rank URL holder, the member-select callback, the room info and the standard dismiss. Behaviour should stay as the comments describe it.

The dispatcher switches on an index and casts `receiver` or `arg` to a concrete type. In the failure branch it copies a state with `isError = true` and passes the `ApiException` message as `extra`. The state class probably names that field `errorMsg`, so the message has to go there. Three of the dialog branches use a member called `state` for different purposes. In `CylaRaGameCenterDialog` it holds `roomRankUrl`, which probably lives on `gameList`. In `CylaRaMemberMoreDialog` `state` is invoked with the target int, which is really the `selectCallback`. In `CylaRaNoticeDialog` `state` is put into the intent under "INTENT_KEY_ROOM_INFO", and that object is `roomInfo`. Each dialog is closed with `dismissDialog()`. The dialogs are probably ordinary Dialog or DialogFragment subclasses, so the plain `dismiss()` applies.

I am only renaming references. The order stays as it is: the URL check happens before the dismiss, `cancel()` runs before the mic-invitation dialog is dismissed, and the other member targets invoke the callback and then dismiss. The intent key stays the same. I still need to check that `roomInfo` is Parcelable or Serializable so `putExtra` resolves, and that `gameList` may be null in the way the safe-call expects. A test should confirm three things. A null rank URL still dismisses without opening a page. The callback receives the exact target. The edit activity receives the room info under that key.